In the cell, row and column delete action that then adjusts merged and rule regions, the undo plumbing calls the swing undo support through opaque single-letter names. That makes it hard to see where a compound edit opens and closes, and what it is meant to collect. These calls should use the standard descriptive undo API names, without changing behaviour.

Today the action builds a `javax.swing.undo.b`, registers `undoEdits` on it through `a(...)` after a cast to `javax.swing.event.a`, and wraps it in a `ChangeUndoListener` attached to the change manager. It opens the group with `c()` and closes it with `d()`, then adds `insDelUndoEdit` as a separate entry. The comments already describe this as a compound edit that is closed before the insert-delete edit goes in, but the names hide that. I'm moving to `UndoableEditSupport`, `addUndoableEditListener`, `beginUpdate` and `endUpdate`, with the cast to `UndoableEditListener`.

A plain rename is the right fit. The related classes are being renamed the same way: `LazyCompoundEdit` now extends `UndoableEditSupport`, `CommentUndoListener` takes one and calls `postEdit`, and `SheetUndoable` extends `UndoableEditListener`. So the types still line up and no logic changes. `ChangeUndoListener`'s constructor still needs a look to confirm it accepts the renamed type. `undoEdits.a(insDelUndoEdit)` stays as is. A test should pin down that a delete followed by undo still restores merges and rules as a single grouped edit, kept apart from the insert-delete edit.